The Python binding passes raw magic numbers to the C API: 257 for the start token in PyRun_String, 1013 for the module API version, and 1, 3 and 4 for the method flags. Each one is explained only by a comment. These should become named values that mirror Python's headers, so the calls read clearly and can't drift from the C definitions.

Right now the interpreter's exec path declares `result` as null and then calls `PythonLib.PyRun_String` with a literal 257, with a comment saying it is Py_file_input. The module init passes 1013 to `PyModule_Create2`, and `PyMethodDef` sets `ml_flags` to 1, 3 or 4, each with its own comment. Behaviour is fine as it stands. The risk is readability, and a typo in one of these numbers would be silent. The code already mirrors Python's headers as classes under the pythonh package (`Import`, `PyState`), so the natural home is header-named holders: `Compile.Py_file_input`, `ModSupport.PYTHON_API_VERSION`, and `MethodObject.METH_VARARGS`, `METH_KEYWORDS` and `METH_NOARGS`. Scattered private constants would be the other option, and they'd be harder to find and reuse.

The values must stay exactly what the comments say: 257, 1013, 1, 4, and VARARGS|KEYWORDS giving 3. A test should assert those numbers, and check that running a code string still works.